The hand-written Gson type adapters reach straight into model fields. For TransitionInputModelAdapter that field is transitionList. This ties the adapters to the models' internal layout and blocks encapsulating those fields. The adapters should read and write model state only through the models' accessors, while serialized JSON and read behaviour stay exactly as they are today.

Today the write path of TransitionInputModelAdapter compares the model to value.transitionList by reference and, when they differ, writes field id 3690 through an adapter resolved from ArrayListOfStringTypeToken and the current list. The read path assigns object.transitionList directly. A null token gives null and a call to nextNull. Otherwise the list is read through gson.getAdapter with the same token and cast to ArrayList<String>. I am moving every one of these touches onto getTransitionList and setTransitionList. The sibling adapters (ContinueWithoutEditingThisAddressButton, MomentsTermsData, ApartmentField) get the same treatment, and their models probably need those accessors added as part of this work.

I keep the odd identity check as it is, only reading through the getter, so output does not change. The null branch still sets null before calling nextNull. The getter should be a plain accessor with no copying or defaulting, or the identity check and adapter resolution would behave differently. A round-trip test should pin down that a list, an explicit null and an absent field serialize and deserialize the same as before.